The onDataChanged handler in WearDataViewModel is hard to read. It gives its variables meaningless names like `b`, and it copies every field of the event into a local that is used only once, which pulls in an import just for that. The goal is to make it easier to read and review, with exactly the same behaviour: the same titles, the same text and the same list of events.

Right now onDataChanged logs the call and sizes an ArrayList from collectionSizeOrDefault(dataEvents, 10). It then walks the batch with a BufferIterator. For each DataEventRecord it reads getType() into `b` and maps 1 to data_item_changed, 2 to data_item_deleted and anything else to data_item_unknown. It copies dataRow, windowIndex and dataHolder into locals, builds a DataItemRecord from them and adds a WearEvent built from the record's toString() and the title. The DataHolder import exists only for that one local. None of this is wrong; it is just noisy. I rename `b` to `type` and pass event.dataHolder, event.dataRow and event.windowIndex directly, in the same order as before. I also inline the capacity local and drop the import. I keep the nested ternary and its comment rather than turning it into a switch, because the conditions read clearly once the variable has a proper name.

The argument order to DataItemRecord is the one thing to double-check, since a swapped row and window would still compile. The same tidy-up probably fits WearEvent's constructor and toString, ClientFactory and ActivityLambda. A test should feed a batch with types 1, 2 and some other value and assert the titles, the text and the order in events.